The review-media product unit's binding only exposes the root, the review-info container, the ad icon and the sold-out label. The layout also holds a review thumbnail, a review title and text, a premium tag, another tag and a barrier, and the screen code cannot reach any of them through the binding. It has to look them up by hand, or it cannot fill them in at all. The binding should expose every view with an ID in the layout. Binding should still fail clearly, naming the missing ID, when any required view is absent.

Today ProdUnitReviewMediaBinding holds a FrameLayout root plus three fields: clReviewInfo as a ConstraintLayout, vAdIcon as an AdIconView and tvSoldOut as a TextView. Its static bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Before every lookup it sets id, so when a lookup returns null the NullPointerException names that resource through getResourceName. Whatever else sits in the layout, the binding does not know about it.

The cause is that the layout has grown. It now carries a ProdUnitReviewNewThumbnailView for the review images, TextViews for the review title, review text, a premium tag and an other tag, and a ConstraintLayout Barrier that probably aligns content after the tags. The binding class has not kept up, so callers have no typed access to these views. Several other bindings change at the same time: the swipe video item, the review stack item and the mall change dialog. This looks like a wider sync of layouts with their bindings, and this class is one part of it.

I keep the existing structure. I add six public final @NonNull fields: rvReviewThumbnail, tvReviewTitle, tvReviewText, tvPremiumTag, tvOtherTag and brTag. I extend the private constructor to take them in that order, and I add a lookup for each to bind. The lookups follow the same id-assign, find, null-check and break pattern, placed after the existing ones. One alternative is to make the new views nullable and skip the null check, since the tags might not exist in every layout variant. But the other bindings changing now all treat their new children as required. Unless the layout has configuration-specific variants that drop these views, required is the consistent choice. It is worth checking whether any alternate resource folder defines this layout without them. If one does, bind would throw there.

The edge cases are mostly about ordering and type. Because id is reassigned before each lookup, the error message still names the first absent view, the new ones included. The Barrier is a View subclass, so findChildViewById can return it typed. I must import androidx.constraintlayout.widget.Barrier and the thumbnail view's package, com.minolio.feature.product.unit.view.component. The root stays a FrameLayout cast, and the three existing fields and their lookups stay as they are. The constructor is private and only bind calls it, so widening it breaks no outside callers.

Outside this class, the layout XML must actually declare these IDs with matching view types, or bind will throw at runtime. Every R.id referenced here has to exist. The screen code that currently finds these views manually should probably move to the new fields. That code needs a look to see whether it already depends on any of these views being optional.

A test should inflate the layout and assert that every field is non-null and of the expected type, the thumbnail view and Barrier included. It should also check that binding a view tree missing one of the new IDs throws a NullPointerException whose message starts with "Missing required view with ID: " and names that exact resource. That confirms the lookup order and the id bookkeeping.